Achievement checks are triggered with bare numeric IDs, such as 2 for views, in DetalleLista, Detalle, the share dialog and the achievement list item. Readers must guess what each number means, and the IDs can drift apart between files. Each achievement type should be referred to by a readable name.

Right now DetalleLista bumps the session view counter and then calls mValidarLogro(2, ...). Detalle does the same for views and uses 9 for opinions. FDCompartir uses 6 for sharing, and HLogro switches on 1, 2, 4–9 to pick the counter that drives the progress bar. Nothing ties these numbers together. A comment like "Logro 6: compartir" is the only hint, and a typo in one place would quietly check the wrong achievement.

I'll put named int constants in ObjConstante, such as LOGRO_VER, LOGRO_OPINAR and LOGRO_COMPARTIR, and use them everywhere. I'm choosing static final ints over an enum because HLogro switches on getiIdLTi() and the IDs probably come straight from stored data. Compile-time constants keep the switch cases legal and avoid any mapping step. The values must stay exactly what they are now, because behaviour shouldn't change. A test should pin each constant to its old number and confirm that a view in DetalleLista still validates the views achievement.